RichEditText's undo() and redo() are swapped. Undoing typed text does not clear it, and redo does not bring it back. SignDate's initWithYearMonth keeps the calendar from an earlier init and shows the current month's header instead of the requested one. Both should behave as their names say.

In RichEditText, the method named undo() pops redoStack and the one named redo() pops undoStack. canUndo() and canRedo() are crossed the same way, and the comments even admit it ("Despite their names…"). The bodies themselves look right, so I'll swap the names and doc comments and keep the logic. undo() will then set skipUndoRecord and pop undoStack. redo() will clear clearRedoOnEdit and pop redoStack. canUndo()/canRedo() will check the matching stacks. Callers elsewhere that relied on the crossed names probably need a look. The test should append text, call undo() and expect empty text, then call redo() and expect the text back.

In SignDate, each init calls View.inflate into this, which appends another copy of the layout. findViewById then finds the first, stale copy. I'll call removeAllViews() at the top of all three inits. In initWithYearMonth I'll set the header from showYear and showMonth rather than DateUtils.getCurrentYearMonthText(). The test should re-init to 2024/2 and pin one child and the header "2024年2月".